Across the app, every variable that holds the NFC eID card object is called `idspDemo`. That name reads like leftover demo code and does not say what the object is, which makes the signing and authentication flows harder to follow. The field, constructor parameter and local references should carry a name that plainly describes an eID card. Behaviour must stay exactly the same.

In TokenTask, the `EidCard` obtained from the NFC tag is stored in a final field `idspDemo`. It is passed in through the constructor and used in `doInBackground` to read `getEidCertId()` and to call `sign(password, dataToSign, 20)` before the signature is posted for PKI verification. The fragments that build the card through `EidCardFactory.getEidCardInstanceForNfc` use the same name for their own fields and static `getEidCard` accessors. I'm renaming it to `eidCard` everywhere: the field, the constructor parameter, the assignment, and the two call sites in the sign-verify request. Because TokenTask's constructor signature keeps the same types and order, callers such as PkiSignScanFragment only need their argument variable renamed.

This is a pure rename, so the request JSON keys, the `biz_type`, the algorithm value "20" and the URL all stay as they are. The name `eidCard` matches the type and the accessor method names the fragments already expose. The fragments' fields can be renamed in the same pass, as long as each `getEidCard` is updated to return the renamed field so that everything compiles. Other files outside this set may still refer to `idspDemo`, so a project-wide search is needed afterward. Testing amounts to a successful build and a quick run of a sign flow to confirm nothing changed.